The category product list crashes while binding rows when the server sends incomplete price data. If a product's final, app, regular or deal price is missing, or is a value that is not a number, the screen throws instead of showing the product. Rows with bad or absent prices should still render, using whichever prices are valid. Separately, tapping a product sometimes fails to pick up the app price because the displayed price and the raw app price are formatted differently. The same price handling is repeated in other product adapters, and they should behave the same way.

In the bind method of Cat_Products_Adapter, each of the four price strings (getFinalPrice, getAppPrice, getPrice, getProd_deal_price) goes through the same steps. The code calls contains(",") on it and strips commas. It then checks startsWith("0") || x == null. If that holds, it adds the value to small_price and large_price only when it is non-null and positive, inside a try/catch. Otherwise it calls Double.parseDouble directly with no guard.

There are two faults. First, the null check is useless. contains(",") runs before any check, so a null price throws a NullPointerException on the first line. Even if it got past that, startsWith("0") is evaluated before == null in the condition, so the right-hand side can never help. Second, the else branch assumes any string that doesn't start with "0" is numeric. An empty string, a label like "N/A", or anything parseDouble rejects throws NumberFormatException and takes down the row. This is probably what users hit when the feed omits or garbles a price.

My fix has three parts. I guard contains with a null check. I put == null first in the condition so a null price takes the already-guarded branch, where the existing inner != null test skips it. I wrap the else-branch parsing in a try/catch that skips the value, as the "0" branch already does. I'm keeping that style on purpose. The repetition across four fields suggests pulling out a shared parse helper. But the same block is copy-pasted into Deal_Product_Adapter, Bundle_Products_Adapter, Recently_Viewed_Adapter and likely other adapters, so a mechanical, uniform edit in each is easier to review and less likely to change how small_price and large_price are ordered or filled. One result: when every price is invalid, both lists stay empty for that row. Whatever reads them afterward, probably to find a min or max for display, still needs a look to make sure it copes with empty lists rather than moving the crash further down.

The click handler has a different problem. It compares mSendPrice to "$" + app_Price using the raw getAppPrice value, a local that shadows the cleaned one above it. If the displayed price is formatted to two decimals, a raw "12.5" never matches "$12.50", and the app-price branch is silently skipped. I'll format app_Price the same two-decimal way before comparing, using the formatter in Common, so I need to add an import for Common. I still assign the raw app_Price to mSendPrice on a match, which keeps the downstream value unchanged. I need to check how that formatter handles null and comma-separated input, because this local app_Price is never null-checked or stripped of commas.

The same three-part guard has to be applied consistently in Deal_Product_Adapter (which also has a deal price), Bundle_Products_Adapter (written with tabs and slightly different naming), and Recently_Viewed_Adapter, whose inner check is inverted to == null || <= 0. I should also search for any other adapter that copies this pattern.

Tests should bind a product whose prices are null, empty, non-numeric, "0", "0.00", comma-formatted like "1,234.50", and plain valid values. They should assert that nothing throws, that only positive parsable values end up in the lists, and that commas are stripped before parsing. For the click path, a test should use an app price like "12.5" with a displayed "$12.50" and confirm it matches and sends the raw app price.